The news tab observer and its sibling callbacks still call null-check helpers from a bespoke `runtime.jvm.checks.Checks` class. The rest of the module is moving to the standard Kotlin runtime's null-check intrinsics. These callers should use the same library as everything else, so the old helper class can eventually go away and there is a single source of null-check behaviour. The checks must keep their current positions, arguments and messages. Tab loading, refresh and ad-registration behaviour must stay as it is.

In `TabsObserver.onChanged` there are several null checks. The fragment captured in `this.tabsFragment` and the `Response2` cast from the observed value are checked first. Later, inside the tab-building branch, the `requireContext()` result and the `KeyValuePair` are checked, each with a message from `StringDecoder.decode` or `StringCodec.decodeString`. All of these go through `runtime.jvm.checks.Checks`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the other callers in this change are switching to it.

This file already uses the names `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names exist on `Intrinsics`. So the switch here is just the import and the receiver class. Argument order and the decoded message arguments stay the same. I'm not writing a local wrapper around `Intrinsics`, because a wrapper would just recreate the indirection I'm trying to remove.

Other callers are less direct. `BasicCpuRegisterListener` and `ActivityEventHandler` use `checkParameterNotNull` and `checkValueNotNull`. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` respectively. I need to keep that mapping straight so a parameter check stays a parameter check, since the two produce different exception messages in Kotlin's runtime. The message arguments in those files also stay untouched.

Other callers of `Checks` probably exist beyond the ones in this batch, and they need a look before the class itself can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should cover two cases. When the observer receives a null `Response2`, it should still throw from the expression-value check. A successful response with tabs should still hide the progress bar and populate `NewsTabView` entries as before.